When a user whose nickname (or head icon, or archive id) contains a double quote writes to someone outside their contacts, the sender card attached to the message is malformed JSON. The receiver cannot read it, so the sender's nickname does not come through. Each value should arrive intact, quotes included.

Right now getJsonData builds the oaUserInfo object by string concatenation. It wraps archiveId, headIcon and nickName in literal quotes without escaping them. A nickname such as 老"周" therefore ends the string early and breaks the whole document. A null value, the archiveId field included, is written as the text null inside quotes. I could hand-roll an escape helper, or rebuild the payload with a JSONObject. I'll keep the concatenation, so the layout stays as it is, including the string "0" for isJoined, ret, and the trailing space. I'll wrap each value in JSONObject.quote. That call escapes quotes and backslashes and turns null into an empty string. I'll update the comment to say that.

A test should have a sender whose nickname contains quotes write to a stranger. It then pulls the base64 extra attribute from the outgoing message, decodes it, and parses it with ContactJsonParser. The nickname it gets back must equal the original exactly.